Social login through ShareAuthHelper does not line up with the screens that use it. IntentRouter, MineFragment, NoticeCenterDetailActivity and ShareWebViewModel implement their auth callbacks as onStart2, onError2 and onComplete2. The helper's AuthCallback interface declares and calls different names, so these screens cannot be built against it. Their handlers therefore never hear about a login starting, failing or finishing. The helper and its callers should agree on one set of callback names, so that the WeChat and other platform login flows report progress to those screens again.

ShareAuthHelper checks whether the platform is already authorized, then calls authListener.onStart() when a listener is set. From there it goes one of two ways. It drops an existing authorization and fetches the data through getPlatformInfo, or it runs a fresh doOauthVerify. Each UMAuthListener it builds wraps the SDK throwable in a new Throwable for onError, and two of them forward the SDK's result map to onComplete(map). The nested AuthCallback declares onStart, onError, onComplete and onCancel. As far as I can tell, though, the callers (IntentRouter, MineFragment, NoticeCenterDetailActivity, ShareWebViewModel) implement onStart2, onError2 and onComplete2. Their classes do not satisfy the interface, and the helper's calls go to names they never define.

I could keep the unsuffixed names and rewrite every caller, or declare both sets on the interface with default methods bridging them. Bridging would leave two names for the same event, and default methods may not suit the project's language level, which I still need to check. Rewriting four callers spreads the change wider than fixing the single source of the mismatch. So I rename the three interface methods and every call site inside the helper. That covers the onStart call, both onComplete forwards and all three onError forwards. onCancel already matches and keeps its name. I'll add a short comment naming the callers so nobody renames the interface back. Other classes in this work gain alias methods for the names their callers use, so aligning names at the provider side fits.

Behaviour is otherwise unchanged: start is still signalled before either branch, errors are still wrapped in a new Throwable, and the map still comes from getPlatformInfo or doOauthVerify depending on the prior authorization. A test should drive both branches with a mock callback. It should confirm that onStart2 fires first, that onComplete2 receives the SDK map unchanged, that onError2 gets a Throwable whose cause is the SDK's, and that onCancel still arrives.